The exam-date screen still uses the old ButterKnife field annotation. Other screens in the app already use the newer ButterKnife binding API, and this activity has to move to that API as well so the project builds against one ButterKnife version. Its view binding and click handling must keep working exactly as before.

SetExamDateActivity binds ten views with ButterKnife's old `@Bind` annotation: the back arrow, the two triangle navigation views, the date text, the calendar, the class text and its container, and the yes, no and ok buttons. Click handling goes through `@OnClick`. Other classes are being moved to `@BindView`, and NewQuestionFragment already uses it. Under the newer ButterKnife, `@Bind` no longer exists, so this activity would stop compiling. The fix is to swap the import and each field annotation to `@BindView`, keeping every resource ID and field name as it is.

I am not renaming any IDs here, unlike the course fragment where the layout IDs change to snake_case. The generated SetExamDateActivity_ViewBinding still looks up `mybar_iv_back`, `sv_last`, `tv_ok` and the rest under the same names. It routes the clicks on back, last, next, yes, no and ok to `onClick`. How the activity calls `bind` and whether it keeps the returned Unbinder probably sits in BaseActivity, so that still needs a look. A quick check that the screen opens, the calendar pages back and forth, and the ok button still submits would cover it.